The fragment_calendar screen uses data binding, but binding it fails: the binder mapper's lookup for that layout does not recognize its tag and ends up with no binding class. Creating the calendar fragment's binding must work so the screen can open.

The mapper's getDataBinder switches on the layout id and, for each known layout, checks the view's tag before building the matching BindingImpl. Right now there is a branch for activity_login and one for fragment_calendar_month_item, but none for fragment_calendar. So a fragment_calendar view probably falls through without a binding, or never reaches a matching case. To fix it I follow the pattern of the branches around it. I add a LAYOUT_FRAGMENTCALENDAR case that checks for the "layout/fragment_calendar_0" tag, returns a new FragmentCalendarBindingImpl, and otherwise throws an IllegalArgumentException that names the tag it received.

I need to check that the LAYOUT_FRAGMENTCALENDAR constant, its entry in the layout id lookup, and the tag-to-layout table entries for fragment_calendar all exist, and that FragmentCalendarBindingImpl has a (component, view) constructor. I also need the month item layout to keep its own distinct id. A test should inflate fragment_calendar with data binding and assert it yields a FragmentCalendarBinding. It should also assert that a wrong tag throws with the layout name in the message.